On the podcaster screen, the episode list stops loading more items as soon as the playing state of an episode is toggled. After that, scrolling to the bottom shows nothing beyond the pages already fetched. The play/pause indicator should update, and the list should still keep paginating normally as the user scrolls.

When the playing state changes, the current method takes `recyclerviewAdapter.snapshot().items` and updates the matching item views in place. It then resubmits that list through `submitData(lifecycle, PagingData.from(currentList))`. `PagingData.from` produces static data that has no source behind it. So after one toggle the adapter has dropped the live pager, and no further pages ever load. The existing comments already say this. The fix is not to rebuild paging data from a snapshot at all. The items are mutated in place, so the adapter already holds the changed objects, and calling `notifyDataSetChanged()` (already there) is enough to rebind them.

This means dropping the resubmission and the `PagingData` import, and updating the comments. Pages not yet fetched are not touched by the loop. That is probably fine if their play state is derived when they bind, but it still needs a look.

A test should toggle play on a loaded item, check the indicator updates, then scroll and check that the next page still loads.